The adapters inflate their item layouts through a second helper, `inflate2`, alongside the usual view-group inflate extension. Having two helpers for the same job is confusing. All adapters, including `VocabAdapter`, should use the single standard `inflate` extension so view creation is done one consistent way.

Right now `VocabAdapter.onCreateViewHolder` builds a `KanjiViewHolder` from `viewGroup.inflate2(R.layout.item_tag_in_list_examle)` and imports `app.ext.inflate2`. `KanjiAdapter` and `YomikataAdapter` reach the same helper through `CommonExtensionsKt.inflate2`. I want every adapter on `inflate`, so `inflate2` can probably be retired later. The fix in this file is small: swap the import for `app.ext.inflate` and call `viewGroup.inflate(...)` with the same layout id. I'd rather move callers to `inflate` than rename `inflate2`, because `inflate` is the name the other adapters are being moved to as well.

The main risk is that `inflate` may not behave like `inflate2`. It might attach to the parent differently or take extra parameters with defaults. I still need to compare the two in the extensions file before relying on the swap. A quick test should check that a `VocabAdapter` row inflates with the expected layout and is not attached to the parent. Other adapters that call `inflate2` need the same change.